The shared app utility helpers are called under names that no longer match what the utility class offers, and the names do not make clear what each helper does. Some date and price helpers share a generic name across screens that want different formats, and the toast, chat-room, keyboard and bottom-sheet helpers are named loosely too. The order management screen and the other order, checkout, interest and login screens should call the current helpers. Each screen must keep showing the same dates, rupee amounts, toasts and chat room it shows now, and the project must build.

The order management fragment fills its header and summary card from the order through the shared utility singleton. It calls formatDate for the placement time, formatPrice for the total, product cost, delivery cost and grand total, and formatCount for the item count. When the fulfilment quantity sheet opens it calls createView on the sheet. Its network and update paths report through showToast, and the chat menu item builds its room key with getChatKey from the seller's user id and the buyer's id. Other screens do the same with formatPriceWithFont, formatAmountWithFont, formatOrderDate, formatTrackingDate, formatDeliveryCharge, refreshItem and getUserDisplayName.

The utility API is being renamed so each helper says what it produces. The generic names hide real differences: formatDate is used for an order's placement time, a compact card's date and a shipment's estimated delivery date, and those probably do not all want the same pattern. So I can't do a blind find-and-replace. For each call site I need to check which pattern the old helper produced and pick the helper that keeps that output. Here the placement time goes to formatLongDate, which the full order summary card also uses. The compact card uses formatMediumDate, the shipment delivery date formatWeekdayDate, and tracking rows formatDateTime.

Prices follow the same rule. In this fragment every amount is a plain rupee string, so formatPrice becomes formatRupeeString at all four places. In the order confirmation screen the product total goes through formatRupee instead and the delivery charge through formatRupeeString. I still need to confirm that these give exactly what formatPrice and formatDeliveryCharge gave there, especially for a zero or free delivery charge. The font-styled totals move to formatRupeeWithFont on the confirmation screen and to buildStyledPrice in the order summary cards, with the same font keys passed as before.

The rest are plain renames that keep behaviour. The toast calls become showShortToast with the same messages. The bottom sheets, both the fulfilment quantity sheet and the product sheet, are now built with getView. The chat key comes from buildChatId with the same two arguments in the same order. That order matters: the room must match the one the buyer side computes, and the null check on the returned key stays. The interest list refreshes rows through the adapter's notifyItemChanged, the standard RecyclerView call, instead of refreshItem. Its user-name lookup now goes through getUsername2; that name is unclear, so I need to confirm it returns the display name that was used before. On the phone number screen the call becomes hideKeyboard. The code right after it clears focus once ten digits are entered, so hiding the keyboard is probably what was always meant there. I should confirm whether the old helper already hid it, since this may be a visible change.

Nothing else in the fragment changes. The fulfilment sheet still gets quantity, seller price and position. The network check still returns early. After a successful update the order is still refetched, and every callback still checks that the activity is alive before doing anything. I also need to search the whole project for any remaining caller of the old names in files I haven't opened, because one missed caller breaks the build.

A test should pin down that the order screen shows the same placement date text and rupee strings for a fixed order. It should check that buildChatId gives the same key as the old helper for the same seller and buyer ids, and that a missing buyer id still stops the chat from opening. It should also check that the tracking, compact and shipment date fields keep their formats, and that the delivery cost on checkout still shows correctly when it is zero.